Test classes need a registered user, but the helper for creating one lives in GroupTest. MessagingTest reaches into GroupTest for it, while UserLocationTest and LayerTest repeat the same User_CreateService boilerplate inline. Every test should share one user-registration helper instead of copying or cross-importing it.

Today MessagingTest calls GroupTest.newUser to register its two users, which ties one test class to another only for a utility. UserLocationTest and LayerTest each build an Outcome, call User_CreateService with password "pw", and pull the resource id out by hand. All of these test classes extend GeoQTest, so the natural home for the helper is that base class, next to auth() and loginAsUser. Moving it there lets every subclass call newUser unqualified. Keeping it in GroupTest and importing it everywhere would spread the cross-class dependency further.

In MessagingTest I drop the GroupTest import and call newUser directly, keeping the "android" and platform arguments. The other call sites pass null for platform because they never set one before. I need to confirm that setPlatform(null) behaves the same as leaving the platform unset. Callers rely on the fixed password "pw", so the helper's doc comment should state it. The existing tests cover this change. They should still create users and log in as them exactly as before.